The VIP转移 and password-reset forms behind this click listener read poorly. The helper that re-enables the transfer form's phone field and its 查询 and 确认转移 buttons has a numbered, meaningless name. The form-building helper's name also doesn't match the naming used elsewhere in the activity. I'd like clearer, descriptive names so maintainers can follow when inputs lock. Behaviour must not change.

Today both branches of the listener build their form through `owner.newFormLayout()`. The transfer branch wires a `UiUpdateTask2` that gets the activity, the form, the `querying` and `closing` flags, the account, the phone field, `pendingSession`, both buttons and `targetHolder`. That runnable decides when the form is usable: it runs on open, around each request and on phone edits. Its name says nothing about this, so anyone reading the transfer flow has to open the class to learn what "task 2" means. I'm replacing it with a descriptively named class that keeps the same constructor shape, so the call site only changes its type. I'm also switching both branches to `createFormLayout()` on the activity. A pure rename keeps the risk low, compared with folding the logic into the listener as a lambda, which would bury the enable rules again.

Other code has to follow: the activity's form factory, and whatever else builds or references the old runnable, probably including the text watcher that triggers it on phone edits. The argument order stays the same. Still, the new class calls its third field `finished`, and here it receives `querying`. That pairing needs a look so the name doesn't mislead. A test should pin down the enable rules. When `pendingSession` is set, the phone field and 查询 are disabled and only 确认转移 is enabled. Without a pending session, 确认转移 needs a preview. Everything is disabled while the form is tagged busy, after closing, or once the account is no longer current.